Several destinations in the main container's navigation graph build their screens inline. These are the subscription-cancellation flow, the meal detail, the shopping list, the workout description, the 4Q diagram, the meal plan's registration and the 4Q onboarding. The app's shared route table already describes the same routes; the graph's own comments point to its route numbers. The two definitions can drift: a screen's exits or arguments might differ depending on which path renders it. Each of these destinations should show exactly what the shared route table defines for it, so every route has a single definition.

Today each of these composable destinations in MainContainerScreen does its own work. The meal detail reads "id" and "meal_time" from the entry's arguments and calls MealDetailScreen with NavAction 21. The workout description pulls a WorkoutDescriptionNavigationModel from "navigation_model" and wires Start to navigate to the main graph's "player" node by id. The shopping list pops the back stack on close. The meal plan registration, once done, navigates to "home" and pops "main" inclusively. The cancellation flow hands FeatureScreen an offer callback through NavActionLambda case 4. The 4Q diagram and 4Q onboarding each call their screen with a NavAction. The comments beside these destinations already name app.navigation.ComposableRoute's routes 13, 11, 12, 9, 10, 6 and 8, so the same content is described in two places.

I want each destination body to become a single call into ComposableRoute with the matching route number. The call passes navController, the AnimatedContentScope receiver, the back stack entry, currentComposer and 0 for changed. The alternative the code suggests is to keep the inline bodies and fix each one by hand to match. That leaves the duplication in place, and the next change to a route's exits would have to be made twice. Delegating makes the route table the only definition.

Moving the argument parsing out of this file means ComposableRoute's cases must read the same keys that the navArgument declarations here still declare. Route 11 needs "id" as a string and "meal_time" as the MealTime enum. Route 9 needs the parcelable under "navigation_model". Route 8 needs the ParcelWrapper under that same key. The argument lists on these destinations stay as they are, so MealTime and NavType remain imported. MealDetailScreen, ListContentScreen, WorkoutDescriptionNavigationModel, WorkoutDescriptionScreen and FeatureScreen imports become unused and should go.

Two behaviours shift slightly and need a check. The workout description's Start no longer navigates through navController by node id. The description overload that route 9 calls goes through the NavigationRouter with "player" and the arguments bundle. The player should still open over the description, so that closing the player returns to the description. For the meal plan registration, route 6 probably reaches the screen whose onClose is used both to leave and to finish. That replaces the explicit pop to a fresh "home": the home beneath is expected to load the new meal plan as it shows again, which I should confirm.

Other destinations stay inline: the player, the calendar, cycle_start, completeRegistration and the lifetime offer paywall. So this file will hold both styles for now. I also need to confirm that each of ComposableRoute's cases handles a missing argument no worse than the old requireNotNull calls did.

A test should navigate to each of the seven destinations and assert that the expected screen appears. For the meal detail, the test passes an id and a meal_time and checks that the screen receives them. For the workout description, tapping Start should put "player" on top with the arguments, and back should return to the description. For the meal plan registration, finishing should land on a home that shows the meal plan. Closing the shopping list, the 4Q diagram and the 4Q onboarding should return to the previous screen. The cancellation flow's offer should replace the flow as before.